When the favorites screen is rotated (recreated) and the user then opens the articles tab, the fragment container can show more than one list at once, probably old fragments restored alongside new ones. Each tab should display exactly one visible list after a configuration change, as it does on first launch, so the screen stays usable after the user turns the device.

FavoriteActivity swaps tab content inside my_fragment_container as the user selects tabs in my_tabLayout. The likely cause is that after recreation the FragmentManager restores the previously added fragments, and the activity adds fresh instances on top instead of reusing the restored ones. Hidden or duplicate fragments then stay visible in the container. I still need to check how the activity creates and shows its tab fragments to confirm this. The fix probably belongs in that activity code, either looking up existing fragments by tag or only adding them when there is no saved state, rather than clearing the container by hand.

The test should copy the user's path. I log in with TestLogin and build the activity with Robolectric, tracked through MyTestHelper so it gets cleaned up. I call recreate() on the ActivityController, select tab index 1, which the test comment names as the articles tab, and flush pending fragment transactions. Then I count the container's direct children whose visibility is VISIBLE and assert that exactly one remains. Counting visible children checks what the user actually sees. It also lets through the case where a stale fragment is present but hidden, which is correct behaviour and should not fail the test.